In the reclaim-money screen, the view methods `hideProgress` and `showContent` do the opposite of what their names say. One hides the confirmation view and the other hides the error view. Anyone reading the presenter is misled. The methods should be named for what they actually do, with behaviour unchanged.

Right now `hideProgress` in ReclaimMoneyActivity sets the InteracConfirmationView to GONE. That is the success content, which `showSuccessContent` makes visible again. Its own comment has to explain that it isn't about the spinner. `showContent` sets the loading error view to GONE, so it hides the error rather than showing anything. The presenter calls both in `loadReclaimDetails`, `showContent` on the success path and `hideProgress` in `showFailure`. The doc comment on `showFailure` wrongly says it stops two spinners. The real problem is naming, not logic. Adding comments would leave every call site misleading, so I'll rename them to `hideSuccessContent` and `hideErrorMessage`.

The ReclaimMoneyView interface, the activity overrides and every presenter call have to change together. I also need to correct the `showFailure` doc comment. The order of calls and the visibility effects stay exactly as they are. Other implementers of ReclaimMoneyView, such as test fakes, probably need the same rename, and I still need to check for them. A test should confirm that loading hides both the error and confirmation views, and that failure hides loading and success content before the error is shown.